The Our Commitment onboarding screen never shows its pages. The fragment collects the commitments its view model emits through the shared multi-state collector as kind 3, but that collector has no handler for kind 3 and throws "has no handler written yet". The commitments the view model publishes should become the pager's pages and be displayed, so the onboarding screen works.

Today OurCommitmentFragment launches a MultiStateLambda with kind 3 in its lifecycleScope. MultiStateLambda dispatches on kind, and only kind 21 is handled, casting its target to UpdateNameFragment. Every other kind hits the else branch and throws NotImplementedError. So the first emission from the commitment flow fails instead of filling the pager. Adding another cast per fragment inside MultiStateLambda would work, but it ties the collector to each concrete fragment. Kinds 20 and 24 for UpdateCountryFragment and WalletFragment have the same gap. So I'm routing 3, 20 and 24 through a small MultiStateTarget interface, and each fragment interprets its own value.

Here the fragment implements onStateValue by casting the value to List<Any?>. It assigns that list to adapter.pages and calls notifyDataSetChanged. The cast is unchecked, so the flow probably has to emit a list. I should check what the view model actually emits, including whether an empty list needs handling. The fragment ignores the kind argument because it only collects kind 3. A test should emit a list through the kind-3 path and assert that the adapter's pages equal it and that no exception is thrown.